Saving the main fragment config deletes the existing file before writing the new one. If the write fails or the app is killed partway through, the previously saved config is lost or left truncated. A failed or interrupted save should leave the last good config intact.

Right now the save path in MainFragmentConfigHelper deletes FILENAME under ShopApp.instance.getFilesDir() if it exists, then opens a FileOutputStream on it and writes mConfigData. Any exception is swallowed. So there is a window where the old file is gone and the new one is missing or partial. A crash, a full disk, or a failure in write or close leaves a broken or empty config on the next load. Dropping the delete alone would not help, because opening the stream truncates the file anyway.

I'll write to a sibling FILENAME + ".tmp" instead and track whether the write and the close both succeeded. Only then do I rename the temp file over the real one. If renameTo fails, I delete the target and try the rename again. That still leaves a short gap, but only after complete data exists on disk. If the write failed, I delete the temp file and leave the old config untouched. A test should check that a write failure keeps the prior contents and leaves no stray .tmp file, and that a normal save replaces the contents exactly.